Opening a client's card shows an empty summary. The summary shows none of the texts it should: not the total of the client's orders, not how many orders there are, not where the client came from. A user should see these at a glance without opening every order.

SummaryCardContent is the summary on the client card (ContentLambda kind 4). Today it extends LostContent and ignores the ClientSummary it receives, so it only shows whatever texts it was given and never builds any of its own. I'll make it a composable lambda itself, implementing both Function2 and Function3, with the three-argument form delegating to the two-argument one. That second form gives one line per value: the client_total_sum label followed by the formatted amount, a plural for the order count, and the "came from" label with the source. I'll hand these to LostScreens.show. A null amount, quantity or source simply gives no line, so a partial summary still renders.

In ClientCardJobsTest I'll add a test for a client with two orders, 500000 and 250000. The orders' kopeck-style amounts should total 750000. The test opens the card and checks that some text starts with "client_total_sum " and contains a 7. This is a loose check that doesn't depend on exactly how formatAmount groups the digits.